The waiting code still pauses through `jq.v0_2.b`, a helper whose name is unclear, instead of the standard coroutine delay. This includes the WPS remaining-time wait, the network retry pause and the speedometer animation steps. These pauses should use the ordinary, readable coroutine suspension call with the same durations. That keeps the timing logic understandable and maintainable.

In `WpsRemainingTimeWaiter`, the code logs `WpsRouter.remainingTime()` and passes the same value to `v0_2.b`. Only after that call returns does it clear the timer with `WpsRouter.clearTimer()`, cancel the view model's timer and launch the follow-up job. The comment already says this ordering matters. What `v0_2.b` actually is stays unclear. Its use elsewhere, for example `v0_2.b(30000L)` in the network callback and `v0_2.b(70L)` between speedometer steps, probably means it is a suspending millisecond delay. I'll use `kotlinx.coroutines.delay` with the same argument so the intent is obvious and the wait is cancellable in the usual way.

The same swap, and the import change, belong in `NetworkCallbackListener` and the speed-test runner lambda. Other files that still import `jq.v0_2` need a look too. One edge case: if `remainingTime()` is zero or negative, `delay` returns right away, which should be fine. A test should check that clearing the timer and launching the job happen only after the remaining time has passed. It should also check that cancelling the surrounding coroutine during the wait skips them.